When a category has no images, the main screen computes its thumbnail progress as 0 divided by 0, which gives NaN. The thumbnail view currently has to guard against that value itself. An empty category should carry a real progress of zero. Its thumbnail should stay fully gray and its count should read "0 / 0". A test should check the drawn category row, not only the helpers.

In `MainActivity` the progress for each category is `sKinCount.element.toFloat() / imageCount`. When `imageCount` is 0 and nothing is completed, that is NaN. `CategoryThumbView.onDraw` hides the problem: it only clips and draws the colour bitmap when `progress > 0f`, and it caps the value with `coerceAtMost(1f)`. The comment there even says the check exists because 0 / 0 gave NaN. I would rather fix the value where it is produced. If `imageCount > 0` I keep the division, otherwise I pass 0f. With that in place, `onDraw` can always clip from `height * (1 - progress)` and draw the colour bitmap. At zero progress the clip rect has no height, so only the gray bitmap shows. I am also dropping the cap at 1. That is only safe if completed counts never exceed `imageCount`, which I still need to confirm where the counts are kept.

The existing test gets "0 / 0" by feeding `CategoriesLoadedCallback` a category and reading a text from the whole window. It also checks `MineUtils.filterGray` on its own, in the bitmap test. I will make the activity test exercise the real path instead. It takes the first row of `llCategory`, tags it with an empty `CategoryData`, calls `updateView`, and draws the row. It then asserts two things together: the row's first text is "0 / 0", and a pixel inside the thumbnail has equal red and blue, meaning it is gray. That covers the gray filter through rendering, so the separate `filterGray` assertion can go and the bitmap test is renamed to match.